The Javadoc comments in the test suites open with requirement codes such as "R1, R3, R7; B B31" or "D12:". These codes point to an external list that readers of the code may not have, and the list and the codes can drift apart. The comments should describe each test and suite on their own, in plain words. The behaviour they describe stays as it is, and no test logic changes.

Right now the class comment on ResumeWizardTest says "A R1, R3, R7; B B31: the resume-creation wizards." The test comments also start with "R1 with R7's multi-level pick", "R3:" and "B31:". InfrastructureTest has the same habit, with a long run of D numbers on the class and "D12:", "D9:", "D24:" and so on on each test. Each comment already says what the test checks after the prefix. So the prefix only adds a reference to a numbering scheme that someone has to look up elsewhere. The fix is to drop the codes and keep the descriptive text. Where the code is part of the sentence, as in "R1 with R7's multi-level pick", I reword it to "With a multi-level pick, …" so the meaning stays without the reference.

I could keep the codes in a separate tag or a trailing note. But that still ties the sources to the external list, which is the thing I want to remove. Nothing here is code, so behaviour does not change. The tests should pass exactly as before, with no new assertions needed. Other test files in the suite probably carry the same prefixes, so I should sweep them too for consistency. When a sentence then starts with an identifier, such as "Getvcode succeeds", I capitalise it. I check that the Chinese UI strings quoted in the comments stay untouched.